There are two problems with Xiaomi push handling. When a user taps a push notification whose JSON content has no "remind_url", nothing happens, because the app never sends its internal broadcast. The tap should still reach the app, with an empty URL. Separately, the badge notification built in this receiver is not valid on newer Android versions: it has no small icon and no channel on Android O and later. It should post correctly there too.

In onNotificationMessageClicked the content is URL-decoded and parsed into a JSONObject, and then result.getString("remind_url") is read. getString throws when the key is missing. The surrounding try then swallows the exception before the Intent with action "com.td.ispirit2019.pushreceiver" is built, so clicks on pushes without a URL do nothing at all. I'll switch to optString, which returns an empty string for a missing key. The broadcast then always goes out, and the receiving side gets "" as the url extra. That code probably needs a look to confirm it handles an empty URL sensibly. I'm not adding a has() check that skips the broadcast, because the point is that the tap still reaches the app. I'll also update the comment so it matches the new behaviour. A test should cover content without "remind_url" and assert that the broadcast is sent with an empty url extra. It should also confirm that malformed JSON still sends no broadcast.

In the badge path, a Notification.Builder is created and built with nothing set. A notification without a small icon is invalid, and on Android O and later it also needs a channel. I'll set the small icon from the application's icon. Under a Build.VERSION check for O, I'll create a "xiaomi_push" channel with default importance and set it on the builder. Calling createNotificationChannel again is harmless, since it does not replace an existing channel's settings.